When the collection link can't be fetched, for example because the network is down, tapping "launch in browser" on the My Uploads screen still tries to open a page built from a placeholder value instead of doing nothing. Logging out also leaves the saved password in preferences. The button should open nothing when no link is stored, and logout should forget the password along with the authenticated flag and gender. Tests should cover both.

Right now the browser button handler in ActivityMyUploads reads myCollectionLink with a default of "Unknown", parses that into a Uri and starts an ACTION_VIEW intent. So when the fetch fails and nothing is saved, the user is sent to a meaningless URL. The fix is to read the preference with a null default and return early when it is null. That is smaller than disabling the button or showing a message, and it keeps the current layout. The logout confirmation sets isAuthenticated to false and removes userGender but never touches authPassword. I'll remove that key too and update the comment. The user summary screen has the same button, and its handler probably needs the same guard. I still need to check that code; ServerJobsTest gets a matching offline check for it.

In AccountScreensTest, right after logging in, I point the funbook.server property at an unreachable local port. Then I pause and resume the controller so the screen tries to fetch again, click the browser button, and assert that getNextStartedActivity is null. Then I restore the real server URL and let the existing flow wait for the link. This relies on no link having been stored before that point, which holds because the user has only just logged in. The logout check changes to assert that isAuthenticated is false and that authPassword is absent.